The page class behind each browser tab is named BackgroundPage2. That misleads readers into thinking it is a second background page, when it is a per-tab page. The TabManager method that registers a tab is named addBackground, and the fields holding the shared emulation are named emulation2 and emulation3, which adds to the confusion. These should get names that say what they are, with no change in behaviour, so the tab-handling code is easier to follow.

Today TabManager creates a BackgroundPage2 for every tab it does not know yet: in startLoad, in addBackground (called from TabCreatedReceiver), and for the idle fallback entry. ChromeEmulation's tabs.query lists exactly the pages of that class, and callWebRequestOnBeforeRequest takes one as its tab argument. So the class really means "the page of a tab", and the "2" suffix only hints at the unrelated BackgroundPage. I'll rename the class to TabPage and the method to addTabPage. The emulation2 and emulation3 fields both hold the shared emulation that gets wrapped in attachEmulation, so both become sharedEmulation.

This is a pure rename. Every reference has to move together: the imports, the instanceof checks and casts in TabManager, ExtensionJavascriptInvokeHandler and BrowserLinkTest, the comments, and local variables like backgroundPage2. BackgroundPage itself stays as it is. The existing BrowserLinkTest assertion, updated to instanceof TabPage, checks that an opened tab still gets this page type. A search for the old names should also come back empty.